The group member picker (cloudhub://group_person/select/data/back), the group picker and the document picker run on their own picker screen, separate from the one the app-center detail pickers use. Two picker screens means list loading, ticking, the "Done" button and error reporting are kept up twice and can drift apart. The group member picker should behave like the other pickers. It must still list the members of "groupId", respect "maxSelect"/"showSelectAll" as it does today, and return the chosen PersonDetail list as the route result. Callers of these routes should notice no difference.

Today GroupPersonSelectActivity extends BasePickerActivity<PersonDetail>. It supplies getPickerTitle and nameOf, and it builds its own Response.ResponseCallback around PersonsRequest.GROUP_MEMBERS that forwards success to showItems and failure to showError. onChosen then copies the List into a new ArrayList for IntentRouter.EXTRA_RESULT. The same anonymous callback is repeated in the document picker. BaseSelectActivity already does the listing, ticking and Done work for the app-center pickers. Keeping both base classes is the real problem, so I'm moving this picker (and its siblings) onto BaseSelectActivity rather than patching BasePickerActivity further.

For that to work, BaseSelectActivity has to cover what these pickers need. That means a free-form pickerTitle() instead of a title resource, a maxSelect cap, and a hidden selectAllView that a subclass can reveal. chosenIds() also needs a default of an empty list, since these routes pass no preselection. Single choice has to mean that a tap hands the item back. With that in place, the activity overrides pickerTitle, idOf (item.id, used for ticking) and labelOf (item.name). It passes listCallback() straight to PersonsRequest instead of writing its own callback. deliver already receives an ArrayList, so the extra copy goes. Group picker and document picker get the same treatment, with isSingleChoice inverted into isMultipleChoice. Once no subclass uses BasePickerActivity, it can probably be deleted, but I still need to check for other users.

Edge cases follow from the base's click handling. In multiple mode, a tick that pushes checkedItemCount past maxSelect is undone straight away. In single mode, Done is hidden and a tap delivers at once. A null "groupId" still sends an empty string. A test should pin down that the member picker caps selection at maxSelect and shows select-all only when "showSelectAll" is true. It should also check that the chosen PersonDetail list arrives under EXTRA_RESULT with RESULT_OK, and that a failing request surfaces an error rather than an empty list.